On the bind-bankcard screen, scanning a card photo and checking a typed card number reach the wrong backend calls: the OCR request goes to the card-type check and the card check goes to OCR. Each action should reach its own service so results are correct.

In BindBankcardModel, queryBankCardOcr currently calls Activitys.checkCardType with the "checkcardtype" action, the token and the bank info. checkBankCard calls OcrService.recognizeBankCard with the token and the data. The two bodies are crossed. The presenter asks for OCR and gets a card-type answer, and the other way round. Both methods take one string and return Observable<BaseJson>, which probably hid the swap. The fix is to exchange the two bodies and keep the method signatures as they are. Renaming the methods to fit the calls instead would push the mix-up onto every caller.

Both calls still read UserEntity.getToken() when the Observable is built. The existing comment about that stays true, so I keep it. The presenter's parsing of each response still needs a look, in case it was bent to fit the crossed payloads. A test should use a mocked repository manager and check two things. queryBankCardOcr must reach OcrService.recognizeBankCard with the token and payload. checkBankCard must reach Activitys.checkCardType with "checkcardtype", the token and payload.